The portal utility code for Glacidus is hard to read. It passes bare block-update flags like 2, and only the comments explain what they mean. The local names don't describe what they hold: blockpos, offset, completePortalShape. The constant PUT_AT_HEIGHTMAP doesn't use the heightmap at all; it puts the entity above the level's maximum height. The lazy pattern builder is called "getOrCreate…" but returns nothing, and the two pattern-matching helpers wrap a single lookup in redundant null checks. I want the code to read clearly with behaviour unchanged, so future portal work is less error-prone.

Right now the portal code works, but several names and literals mislead. The constant PUT_AT_HEIGHTMAP snaps the entity to the centre of its block column at destLevel.getMaxY() + 10. No heightmap query is involved. getOverworldTransition chains post.then(PUT_AT_HEIGHTMAP), and a comment there repeats the misleading name. I'll rename it PUT_ABOVE_MAX_HEIGHT and update that comment. It is public, so I still need to check for callers elsewhere in the project.

In the teleport helper, the local called offset is actually a PostTeleportTransition. It is the portal sound plus the portal ticket, or just the ticket, and APPLY_SLOW_FALLING is then chained onto it. Calling it offset suggests a position delta, so postTeleport fits better.

In the portal create and break logic, blockpos is the interior corner that offsetPortalPosition returns. The scan runs j and k from -1 to 3 around it, and the inner range 0 to 2 becomes portal or gets cleared. Naming it interiorCorner makes the 5x5 and 3x3 comments read against something concrete. completePortalShape becomes solidMatch, matching matchesGlacidusSolidPortalShape.

The setBlock calls pass the literal 2. The comment says this sends the change to clients without neighbour updates. Block.UPDATE_CLIENTS expresses that directly, so I'll use it, import Block, and reword the comment to name the constant. The flag value stays the same, so world behaviour does not change. I'm considering wrapping the calls in a helper, but the literal-to-constant swap is the smallest honest fix.

The lazy initialiser getOrCreateGlacidusPortalShape returns void. It only fills bottomShape and solidBottomShape when bottomShape is null, so the name promises a return value that never comes. createPortalShapesIfNeeded describes it accurately. Both matchers call it and then do a find, a null check, return the match, else return null. That is the same as returning find's result, so each collapses to one line. I'm keeping the single-null-check guard as it is: the comment says each normal shape and its solid twin are set in the same block.

The same cleanup naturally extends to the other files touched alongside this one. Those are the fluid mixin and the fluid-placement event handler, which use 3 and become Block.UPDATE_ALL. I'll also pick up a few misleading locals there, such as div becoming heightFactor and the web renderer's beamUserVec and targetVec. None of this should change behaviour. For testing, a pure rename has little to pin down, but a quick in-game check should confirm the following:
- Building the ring still creates the 3x3 portal and swaps packed ice to frame.
- Breaking it restores packed ice except at the broken position.
- Entering the portal still lands the entity 10 above max height, with slow falling.